Code across the app checks whether the treadmill link is ready by comparing BaseBleService.connectionState with the bare number 4. The value's meaning is unclear to readers and easy to get wrong. Every check should name the ready state, with no change in behavior.

ConnectFailTask runs as a timeout action. It broadcasts CONNECT_FAIL and clears syncing on the service only when BaseBleService.connectionState equals 4, and its class comment calls this "state 4". The same literal sits in ServiceErrorTask, in several fragments' onResume, in activities that gate starting a run or a reset, and in a test that sets the state to 4 by hand. A reader has to know that 4 means "ready". Nothing ties these spots together, so a later renumbering could silently break one of them.

I want one named constant on BaseBleService, STATE_READY, and every comparison and assignment should use it. The value stays 4, so each gate still passes in exactly the same cases. The comments that say "state 4" should be updated too. Some comments elsewhere still mention 4, and those need a look. Other numeric states probably deserve names as well, but that can come later. Tests should keep passing unchanged, with MyPlanDetailActivityTest setting the state through the constant.